The timestamp-formatting and empty-text placeholder helpers in the `ReportModel` companion are member extensions. From Kotlin outside `ReportModel` they can only be called inside its scope, and from Java they are awkward. I want plain helpers that take the value as an ordinary argument so any caller can use them directly. Behaviour must stay the same: the same placeholder for null, empty or non-positive input, and the same formatting.

Today `formatTimestampOrPlaceholder` is declared as an extension on `Long?` and `placeholderIfEmpty` as an extension on `String?`, both inside the companion object. Because they are member extensions, Kotlin code outside `ReportModel` has to enter the companion's scope first, for example with `with(ReportModel)`. Java sees the receiver as a hidden first argument. I am turning the receiver into a named first parameter, `timestamp` and `text`, so callers write `ReportModel.formatTimestampOrPlaceholder(ts)`. I could move them to top-level extensions instead, but that would scatter report-specific helpers across the package and change their import path more than needed.

The logic stays as it is. A timestamp that is null, zero or negative returns the placeholder. Otherwise `TimeUtils.millis2String` formats it with the given pattern. Null or "" text gives the placeholder, while blank text such as " " passes through unchanged. Every existing call site, inside `ReportModel` and elsewhere, probably uses receiver syntax and must be rewritten. Tests should pin down null, 0L, a negative value, a positive value with a custom format, null and "" text, and " ".